When no restaurant in the loaded data offers dine-in, choosing dine-in crashes the app with a NoSuchElementException. Instead, the screen should simply stop showing its loading state and carry on normally, so users in areas without dine-in restaurants are not thrown out of the app.

Right now DineInRestaurantConsumer filters `data` to restaurants with `dineIn`, sorts them by distance from the current location, and calls `first()`. The comment above it even admits that `first()` throws NoSuchElementException when the filtered list is empty. That exception is not caught here, and it probably crashes the app. The loading indicator was likely shown before this point, so an early exit also has to call `fragment.loadingLayout.hideLoading()`, or the screen stays stuck on the spinner.

I could wrap the chain in a try/catch. Using `firstOrNull()` and returning early on null is clearer and matches how Kotlin nullability is meant to be used. After that, the existing `isSameRestaurant` check and the rest of the flow get a non-null `restaurant`. The comment needs to describe the null result instead of the throw. It is worth checking whether the user should get some message for this case. For now, just hiding the loading state is the minimum.

A test should feed data where every restaurant has `dineIn` false, or an empty list. It should assert that there is no crash, that `hideLoading()` is called, and that neither `setCurrentAddressAndRestaurant` nor the dialog path runs.